The popup-window binding in the masked-phone feature doesn't line up with the standard Android view-binding setup. It imports ViewBindings and ViewBinding from nonstandard packages, and it reads its layout and view IDs from a custom MaskedPhoneResources holder instead of the module's generated R class. The same pattern appears in several other feature modules. It should compile against the normal androidx view-binding artifacts and the module's own resource IDs. The binding's behaviour must not change.

Today LayoutPopupWindowBinding imports ViewBindings from bindingutil and ViewBinding from viewbinding. It takes the layout from MaskedPhoneResources.layout.layout_popup_window and the child IDs from MaskedPhoneResources.Id. Those packages are unclear and don't match what the rest of an Android build expects. The capitalised Id nested type also breaks from the usual R.id convention. Sibling bindings in the record-card-edit, login, account, card-detail-copy and biometric-prompt modules each use their own variant of these names, which points to one systemic naming issue rather than a local quirk.

I'll switch the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. I'll import com.telvirel.feature.masked.phone.R and use R.layout.layout_popup_window, R.id.rflPopupWindowContainer and R.id.rvPopupWindow. I prefer this to keeping the custom holder or writing a shim, because the generated R and the androidx library are what the toolchain provides. A shim would only preserve the inconsistency.

The logic stays as it is. inflate still passes attachToRoot false and then calls addView by hand. The container is still looked up before the list, so when both are missing the error names rflPopupWindowContainer.

I still need to check that the module declares the androidx viewbinding dependency and that the resource IDs exist under those names in R. A test should pin down three cases: a successful bind, a missing container, and a missing list, with the error naming the correct ID in each.